The change-username screen labels its first input as the "old name" in code, but the server request sends that value as the account password. The misleading naming invites mistakes when someone maintains this flow. The field should be named for what it actually carries, the password, everywhere it is handled.

Right now ChangeUsernameLayout looks up the old_name_edt view and hands it to ChangeUsernameClickListener as oldName, which stores it in oldField. ChangeUsernameRunnable then reads parent.oldField into a local oldName and puts it in the PassWord query parameter of the UserNameEdit request. So the value is really the user's password, and every identifier along the way says otherwise. I'm renaming the field to passwordField, the constructor parameter to pwd, and the locals in the layout and runnable to match. Behaviour stays identical: same view id, same request URL, same encoding.

I'm leaving the layout resource id old_name_edt alone. Renaming it would ripple into the XML and any other references, which I'd still need to check, so it isn't worth it for a naming fix. Since this is a pure rename, no new test is needed beyond confirming the request still carries the entered text as PassWord.